The UaPay response mapping is inconsistent. Some conversions are standalone mapper objects and others are extension functions with different names. The purchase mapper also passes its payload under a name the result type probably doesn't use. Unify all UaPay conversions on one receiver-based naming convention so call sites read the same everywhere.

Today `PayResponse.mapToModel` builds a `UaPayResult` from `status`, `data` and `error?.toUaPayError()`, passing the payload as `data = data`. Callers elsewhere read the payload as `value` (`hashWrapper.value`), so the constructor parameter is probably `value`, and the named argument needs to match. The status mapper passes `data, status, error` positionally. That looks like the wrong order against a status-first constructor, so I'm putting status first there. Meanwhile the view models call `UaPayErrorMapper.toDeliveryApiError`, and `UaPayUseCase` calls `PayResultMapper`, `SessionResultMapper`, `StatusResultMapper` and `UaPayResultMapper`. That's a mix of styles.

I'm standardising on `mapToModel` extensions throughout. The error-DTO conversion in the uapay package becomes a `mapToModel`, and so does the UaPayError-to-DeliveryApiError conversion. Overloads are chosen by receiver type, so importing several `mapToModel` functions from different packages should not clash. I still need to check that resolution is unambiguous in `UaPayUseCase`. The behaviour has to stay the same: status and payload pass through, and the error is converted only when present, so a null error stays null. Tests should pin down that contract for the purchase, session and status mappings, with status and value landing in the right fields.